Reopening an auction order that was already sent to payment but is still unpaid, with an ordinary invoice ("普通发票") on it, crashes the order detail screen. It should open normally and show the saved invoice title and the server's pay amount. Users need to get back to such orders to finish paying.

When the invoice being displayed has type "普通发票", the code sets invoiceMode to 1 and shows the invoice content views. For orderType "10" it then recomputes totalPrice through calculateTotal, passing addressList.getTax(). loadOrderBasicInfo loads addressList only after this first display. So on the first display of a reopened order, addressList is probably still null, and the getTax() call throws. Orders that are not type "10", or that have no invoice, never reach that call.

I'll change the condition so the recalculation runs only when orderType is "10" and addressList is not null. On the first display, the server's pay amount set further down then stays in place. Later recalculations in onActivityResult still add tax, because invoiceMode is still set to 1. Another option is to load addressList earlier. That would change the order in which loadOrderBasicInfo does things, which is a bigger change than needed, so I'll leave it. I'll update the comment to explain the ordering. The test should reopen an auction order after sending it to payment and check that the invoice title is "北京某某公司" and the price is the server's "2763.00".